The DipoleTrajectory simulation raises compiler and IDE warnings about an unused local variable in its rate computation. Its applet-size and resource-list helpers are also wordier than they need to be. The goal is to clear the warning and tighten those helpers so the code reads cleanly. The returned applet dimensions and the resource set must stay exactly the same.

In getRate, a local j is set to -1 and never read; only the index i is used to walk through state and rate. Dropping j removes the warning and changes no behaviour. The same kind of dead local is being cleared from the point-charge and Coulomb-force models. I only remove declarations that are never read, so nothing that affects results is touched.

_getEjsAppletDimension builds an empty Dimension, then sets width to 472 and height to 556 one at a time. The two-argument constructor gives the same object directly, so the helper can return new Dimension(472,556). In _getEjsResources, the declaration and the HashSet creation can become a single statement. The add calls stay as they are, so the set holds the same paths. A test only needs to check that the dimension is still 472 by 556 and that the resource set is unchanged. The trajectory computed by getRate should also match what it gave before.